Three gaps in the position dialog. A tax rate that is filled in but is not a valid rate passes validation, because only an empty rate is rejected. When the category changes, subcategories are always reloaded the same way, whatever position type is selected. And making the dialog read-only does not lock the type selector and its folder button.

In validation, the tax rate combo is checked only for empty text, which adds an error under "ust.-satz", and is then passed to requireField. Any non-empty text is accepted, so a rate that does not parse gets through. I will add a checkRate call on the same combo with the same label, so a malformed rate is reported too. The empty-text check and requireField stay as they are. I still need to confirm how checkRate treats empty text, so that a blank entry is not reported twice in a confusing way. A test should show that a non-numeric rate gives an error and a valid one does not.

For event 91, subcategories are always filled through ComboLoader.fillSubcategories. That ignores the position type, which should decide where subcategories come from. I will branch on typeCombo's selected index: index 0 uses ComboBoxFiller.fillSubcategories and index 1 keeps ComboLoader. Any other index, including nothing selected, leaves the combo untouched, and I should check whether other indexes can occur at all. In setEditable I will enable or disable typeCombo and folderButton along with the other fields through ComboBoxHelper. Tests should cover subcategory loading for each type index and confirm that the type combo and folder button follow the editable state.